In the older list screen, a page's onSuccess hook runs only after the answer's rows have already gone into dataList and the recycler view has been told the page loaded. A page that wants to add rows of its own to the answer therefore has no effect on what gets listed. The hook should run first, so that its additions show up in the list.

Right now httpListener's success path in BaseListActivity clears dataList when pageNo is 1. It then adds the page's rows and calls recyclerView.onPageLoaded(page). Only after all that does it call onSuccess(model, url). By that point the rows are copied and the recycler view is notified, so anything onSuccess puts into the model is never shown. I'll move the onSuccess call so it runs after the clear but before the rows are added and onPageLoaded is called. I'll also update the class comment so it says the answer is handed to onSuccess first.

The clear has to stay before the hook. On page 1 the old rows must be gone before the hook runs, and the hook should never see stale data. Subclasses that used onSuccess to read a list that was already filled now run before dataList gets the new page. Those overrides probably need a look.

A test should check that rows a subclass adds in onSuccess end up in dataList on the first page and on later pages.